Our SDK has two parallel resource helpers. Channel and UI code such as the MiPay channel, the Leidian channel, the local pay screen and FusionManager2 still goes through the second one, ResourceUtils2. Each caller uses its own name for the same lookup: getResourceId, getIdentifier or getResId. That makes the code harder to read and easy to get wrong. We want every caller to use one resource helper with one consistent name for looking up resource IDs. Strings, layouts, IDs, drawables, the application context and meta-data must all resolve exactly as they do today.

MiPayChannel currently imports ResourceUtils2 for three things. It gets the context passed to BillingClient.newBuilder. It looks up the "wy_pay_success" string for the success callback. It looks up the "wy_pay_fail" string that starts every failure message sent to WyMiddle.sPayCallbackListener. Those failures cover a cancelled payment, other billing errors, no MiPay service, the service not being connected, an empty or null SKU result, and an empty notify URL. Every lookup has the form ResourceUtils2.getString(ResourceUtils2.getResourceId(name, "string")). Other classes use ResourceUtils2 in different ways. LocalPayFragment calls ResourceUtils2.getResId for layouts, view IDs and drawables. FusionManager2 calls ResourceUtils2.getIdentifier for the login failure string. LeidianChannel reads its four com.ld.* meta-data keys through ResourceUtils2.getMetaData.

The problem is duplication, not a functional bug. There are two utility classes, and across the callers the same "name plus type to ID" lookup appears as getResourceId, getIdentifier and getResId. Anyone adding a new channel has to guess which helper and which method name to use. Any fix to resource resolution has to be made in two places. I want a single entry point so that each of these classes depends on the same helper.

The plan is to point every caller at ResourceUtils and make getResId the only name for the ID lookup. I'll leave getString, getContext and getMetaData as they are, just called on the new class. I'm choosing getResId over the other two names because LocalPayFragment already uses it for layouts, view IDs and drawables, so it is the name that reads naturally for layouts, IDs and drawables as well as strings. I could keep ResourceUtils2 as a thin alias that forwards to ResourceUtils. That would leave the confusion in place, so I'd rather migrate the call sites directly.

This only works if ResourceUtils really provides getString, getResId(String, String), getContext and getMetaData with the same behaviour as the old ResourceUtils2 methods. I still need to check that. Two things matter most. getContext should probably still return the application context, because FusionManager2 casts it to Application and BillingClient and InstallReferrerClient are built from it. getMetaData's return type must still work with String.valueOf and with the direct assignment to appKey in LeidianChannel. If getResId resolves against a different package than getResourceId did, the payment and login callbacks would pass a wrong or empty prefix before ",msg:...". The fragment would also fail to inflate its layout. The message suffixes themselves don't change.

Other files beyond these also reference ResourceUtils2, so I need to search the whole project for every remaining import and call. Only then can ResourceUtils2 be retired, or at least left with no callers. A build with the class deleted would confirm that nothing still depends on it. I also need to check any resource-loading code paths that run before the context is set, so that ResourceUtils is initialized at the same point ResourceUtils2 was.

For tests, I'd pin down four things. A failure reported by MiPayChannel, for example the empty notify URL path, should still produce the localized "wy_pay_fail" text followed by the same ",msg:" suffix. The success path should still deliver the "wy_pay_success" string. LocalPayFragment should still inflate "wy_dialog_local_pay" and find its views, with the first row using the "wy_iv_coupon_true" drawable and the other rows using "wy_iv_pay_un_check". LeidianChannel should still read its four meta-data values, and a configuration missing one of those values should still be reported through the login failure callback.